The disk cache's class-id constant for position fields is still named after "location", while the field class it tags is PositionField. The mismatch is confusing when reading the serialization code. Rename it so the tag matches the class, without changing the on-disk format.

In NmxFieldDiskCache every cached field type gets a one-byte class id. When writing, c.equals(PositionField.class) maps to KEY_LOCATIONFIELD. When reading, the same key dispatches to PositionField.getNative(encoding). Every other key (KEY_INTEGERFIELD, KEY_NMXTIME and so on) is named after the type it stands for, so this one stands out. It is probably left over from an earlier naming of the position type. I'll rename it to KEY_POSITIONFIELD in the declaration, the read switch and the write branch.

The value has to stay 11. Caches already on disk hold that byte, and a different value would make them unreadable or send their entries to the wrong type. The constant is private, so no other file refers to it and nothing elsewhere needs renaming. A round-trip test should write a PositionField and read it back as a PositionField, and it should check that the stored class byte is still 11.